When a project is converted, the merged XML file is written back to disk. If that write fails, the error is ignored: the user sees nothing and believes the conversion succeeded, and the _uj file is deleted anyway. A failed write should be reported, naming the file that could not be written.

Right now the merged document doc_uj is written to abs_file_path_uj + ".xml" through a Transformer, using the new template's declared encoding. Both TransformerConfigurationException and TransformerException are caught with empty blocks, so a failed write leaves no trace. Since TransformerConfigurationException is a subclass of TransformerException, one catch on the parent covers both. In it I show the "Mentés_sikertelen" text through UzenetAblak on Main.mf, followed by the full target path, so the user knows which file was not written. The save paths in configparams and unilist get the same treatment.

I keep the rest of the flow the same: the _uj file is still deleted afterwards. Stopping the conversion would need a decision on how a half-converted project should look, so that is a separate question. The comment above the try block needs updating so it no longer says errors are dropped.

A test could make the .xml target a directory and check that the message shows up, including the file name.